Toggling the time-flag checkbox in the recording settings shows the "cache must be at least the file-segment size" warning exactly when the cache is already large enough, and re-checks the input when it is too small. The warning should appear only when the cache is actually smaller.

Today `onCheckedChanged` compares `cacheSeekBar` against `fileSegmentSeekBar` with `<=`. It calls `adjustCacheSize` when the cache is not above the segment bar, and toasts otherwise. The toast text says the cache must be greater than or equal to the segment size, so the branches are inverted relative to the message. I flip the comparison to `>=` so the toast fires only when the cache bar is below the file-size bar. The equal case is deliberately on the valid side, matching the message's "or equal". The `timeflag` write stays unconditional after the check, so the flag is stored on both check and uncheck whether or not the warning appears.

The speed and GPS flag listeners share this body, and they get the same fix. The activity's members are being renamed: `editor` becomes `prefsEditor`, `fileSegmentSeekBar` becomes `fileSizeSeekBar`, and `adjustCacheSize` becomes `validateInput`. This listener must use the new names, and I still need to check every other caller. A test should pin down four things. Cache below file size toasts without calling `validateInput`. Cache equal to file size calls `validateInput`. Cache above file size calls `validateInput`. `timeflag` matches `isChecked` in every case.